Loop bound computation in Unrolling mode breaks down for loops whose body holds an if/else branch. For example, the while loop in demo.branch.Steps.split under requires n < 3 should be reported with bound 2 for line 12. It matters because bounds feed verification.

When the transformer copies a loop body, it fixes up the branch targets of the copied units in the patch loop over oldPatchee. For the copy of the back jump it already inserts a goto to the real target. Any other GotoStmt inside the body, such as the jump over the else block that an if/else compiles to, is copied but keeps its old target. So the unrolled copy jumps back into the original iteration instead of staying in its own copy, and the bound comes out wrong. My fix is a second branch: when oldPatchee is a GotoStmt whose target is in oldUnitsToNew, point the copy at the mapped target. A goto whose target is outside the body keeps its original target, which is correct for exits.

A second issue sits in the fallback where getExtendedBasicBlockPathBetween returns null. There newStmts comes from loop.getLoopStatements(), which still holds toInline, the back jump that was already removed from the body. I remove it before adding swap.

The test should assert that Steps.java_12 reports a bound of 2.